In the Ajax exception handler, the loop that joins action messages into one Ajax message uses an iterator named `actionErr`. That name suggests errors when it walks success messages, which misleads anyone reading the code. Rename it so it matches what it iterates, with behaviour left exactly as it is.

In the success branch of AjaxExceptionHandler, when the action has action messages, the code takes an iterator over getActionMessages(). For each message it calls getText on it as a key and appends Constants.ROW_FIX, building messageAll, which then goes into the Ajax message. The iterator is called actionErr even though it only ever holds messages. A reader can easily think the error list is being read here. I'm renaming it to messages, which says what it holds.

This is a pure rename inside one method. The concatenation order, the trailing ROW_FIX after each entry and the raw Iterator with the String cast all stay as they are. I'm not touching the generics or the string building, so the change carries no behavioural risk. ExceptionHandler gets the same treatment at the same time: its unclear tmpMhdame becomes methodName. No new test is needed, though a check that two messages produce "a<br>b<br>" would confirm nothing moved.